In the save API base class for bills, the bill-type handling uses vague variable names: the loaded bos_billtype rows are held in `objs` (built from `objMap`), and the single bill type looked up for the material check is called `obj`. Anyone reading the save flow has to trace back to the load to learn what these hold. The names should say they are bill types, so the bill-type validation and the material mandatory-input check read clearly. Behaviour must not change: same query, same conditions, same messages.

Right now the save routine looks up the entity's bill type property. When that property exists, it loads bos_billtype rows with billformid equal to the entity key from cache, selecting "id, number, name". It puts them in a map called `objMap` and copies the values into an array called `objs`. Later, for each data row, the array goes to `checkBillType`, but only if no earlier message was set and the array is not empty. The comment there says the check is skipped when there is no bill type property or no bos_billtype row. Separately, the material check calls `getBillTypeObj` with either the number or the name and stores the result in `obj`. It then reads its `fieldcontrolentry` rows to see whether the material field is mustinput. In both places the generic names hide that the values are bill types.

I am only renaming locals. `objs` becomes `billTypes`, `objMap` becomes `billTypeMap`, and `obj` becomes `billType`. I am not pulling the loading into a helper or changing `getBillTypeObj`'s name. A larger refactor would widen the review for no behavioural gain, and the method names are probably used elsewhere. The name `billTypes` still fits when the property is missing and the array stays null. `ObjectUtils.isEmpty` handles null and empty the same way as before, so the skip logic is unchanged. I need to check that no other local or field in these methods is already called `billType` or `billTypes`, because that would shadow it or fail to compile.

Nothing outside these locals has to change. Existing tests should still pass. A useful regression test would save a bill whose form has no bill type rows and expect no bill-type error. It would also save one with an invalid bill type and expect the same message as now. A third case would check that the material mustinput flag taken from `fieldcontrolentry` still drives the material check.